Every screen in the app still casts the result of each findViewById call to the view type it expects. The framework's findViewById is now generic and returns the target type directly, so these casts are redundant and fill the build and IDE with warnings that hide real problems. The feedback screen, the app picker, the wallpaper grid, the apps list adapter and the loader view should look up their views without these casts. Behaviour must not change, and the build should stop reporting redundant-cast warnings for these lookups.

In FeedbackActivity each lookup casts explicitly. The toolbar passed to setSupportActionBar is cast to Toolbar, the radio group is cast to RadioGroup in both the restore path and getFeedbackType, and the send button is cast to Button. With the generic signature of findViewById, the compiler infers the type from the assignment target or the parameter type, so every one of these casts does nothing. For setSupportActionBar, the target type comes from the method's parameter, so inference still picks Toolbar. Once that cast goes, nothing else in the file uses the Toolbar import, and I drop it.

I only remove casts on findViewById results, whether called on the activity or on a view. The cast of radioGroup.getChildAt(newIndex) to RadioButton has to stay because getChildAt returns a plain View. The same goes for the cast of the LayoutInflater.inflate result to RelativeLayout in LoaderLayout. Removing a cast does not make the lookups more forgiving. The inferred type is not checked at compile time, so a layout id that resolves to the wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This is a cleanup and gives no new guarantee.

The same pattern needs the same edit in SelectAppsActivity, PreloadedWallpapersActivity, the AppsAdapter view holders and LoaderLayout, and probably in other classes that I still need to search for. There is no logic to unit test. The check is that the project compiles with no redundant-cast warnings on these lookups, and that a quick run of the feedback screen shows the toolbar, restores the radio selection, reports the right feedback type and lets the send button work.